On the installer's connect screen, the alias field does not behave as intended. Keyboard suggestions still appear, and the field is not a proper text input with capitals. Separately, the screen swallows every hardware key press, not just Back, so other keys stop working there. Both should be fixed.

Today `ETalias` gets `setInputType` called twice in a row. The second call replaces the first, so the no-suggestions flag is lost. What is left is `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone, with no class bits. That is not a valid text input type, and the keyboard may not honour caps or the text class. I'll make one call that ORs `TYPE_CLASS_TEXT` with both flags. A flag only means something on top of a class, which is why the class is needed. Then I'll check on a device that suggestions are off and that input defaults to caps.

In `onKeyDown`, the branch that handles Back starts the previous activity, runs the slide transition and finishes. But `return true` sits after the if, so every key, volume included, is reported as consumed. I'll move `return true` inside the Back branch and hand all other keys to `super.onKeyDown`. A test should show that Back still moves to the previous screen with the animation, and that volume keys work again on this screen.